The statistics screen's restart lambdas, such as ActionButtonsRestart, still refer to short, meaningless names like df0, sz and oi2 for their interface, the changed-flags helper and the unit value. That makes the recomposition paths hard to read and follow. These references should use the descriptive names already adopted elsewhere in the codebase, with behaviour unchanged.

ActionButtonsRestart implements df0. In its e method, for tag 1, it calls StatsScreenKt.actionButtons with the two Factory callbacks, the composer and sz.R(changed | 1), and then returns oi2.a. Any other tag throws an IllegalStateException. The names df0, sz and oi2 say nothing about their role. The sibling restart classes (CountSummaryRestart, LabeledTextRestart, ChoiceItemRestart, ExpandableRestart, StatsLambdas) and LanternTopBar are moving to readable names in the same pass. This file has to follow, or it will stop compiling once the short names are gone. I point the class at ShrunkFunction2, the flags call at ChangedFlagsUtil.R and the return value at KotlinUnit.a.

I keep this a pure rename. The switch, the changed | 1 argument and the exception message stay exactly as they are. Adding renamed aliases alongside the old names would leave two names for one thing, so I don't. A test should check that tag 1 still recomposes actionButtons and returns the unit value, and that any other tag still throws. The other files that are not yet renamed still need a look so the build passes.